The splash screen misbehaves in three ways. If the user leaves it, or rotates the device, during its short wait, the install request still fires for a screen that is gone. An "error" status from the install call shows nothing, so the user is stuck. A network failure whose message is null crashes the app.

Today SplashActivity posts a delayed runnable on `handler` (3000 ms) that goes on to the install call. Nothing cancels that runnable. When the user presses back, or a rotation destroys this splash and builds a new one, the old runnable still fires and starts a request for a dead activity. I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message at the one point where every way out of the screen passes. Doing it in `onBackPressed` alone would miss rotation.

In the response handler, the "error" branch is empty. I will give it the same `showCustomErrorDialog` that `onFailure` uses, showing `message` and calling `GetInstallWebService()` again from the `InstallCallback`. In `onFailure`, `t.getMessage().toString()` throws when the message is null, as it can be for some IOExceptions. Concatenating with an empty string logs "null" instead. The dialog there still receives `t.getMessage()`, which may be null, so `showCustomErrorDialog` probably needs a look.

Tests should check three things. After back is pressed within the three seconds and the clock runs on, no next activity starts. An "error" status shows a dialog. An IOException with a null message shows a dialog and does not crash.